Visibility calls across the launcher code pass bare integers like 8, 0 and 4 rather than the named View constants. That makes intent hard to read and comments end up explaining the numbers. Replace the magic numbers with the named constants. Behaviour stays the same.

In TopMenuContainerGoogleAnim there is an animator listener that runs on animation end, including on cancel. If the top menu container is still in the gone state at that point, it calls setVisibility(8). The 8 is View.GONE, but as a bare number it forces the reader to remember that mapping. The same pattern appears in the base TopMenuContainerAnim, the Folme variant, TopMenuContainer itself and several unrelated classes, all using 0, 4 and 8. I'll swap each one for View.VISIBLE, View.INVISIBLE or View.GONE. Where a file doesn't already import android.view.View, I'll add the import. Here that means adding it to this file.

The constants compile to the same int values, so behaviour doesn't change and no runtime test is needed beyond a compile. The isGoneState guard and the listener logic stay untouched. Some nearby comments still explain the numbers, such as "4 is View.INVISIBLE", and they may deserve trimming later.